InitialLoadMapper and several sibling mappers implement an interface imported under the unclear name iv.o_2, which hides the fact that they are ordinary RxJava mapping functions. They should refer to RxJava's own Function type so the code reads plainly and stays consistent across the mapper classes.

Right now InitialLoadMapper imports iv.o_2 and declares that it implements it. Nothing in the class name or its doc comment explains what o_2 is. The class works as a mapper: it holds a viewModel, an action and an appConstantsResult, and it starts the home flow for one location result. That is the shape of io.reactivex.functions.Function. The sibling mappers, such as ListResultMapper, ActionResultMapper and PreferenceUpdateMapper, are moving to Function in the same way. The same effort swaps fv.l_2 for Observable and fv.u_2 for Single where those appear.

For this file, all that changes is the import and the implements clause. The fields and the body of apply stay as they are. I keep the short import-plus-simple-name style that this file already uses, rather than writing out the fully qualified name as ValueMapper does, so the file reads the same as its neighbours. I still need to check that apply's signature really matches Function's contract, and that no caller relies on the o_2 type by name. A test should confirm that the mapper is accepted wherever a Function is expected and that it produces the same home state as before.